The product edit screen has several loose ends. Opening it for a new product can show a stale unit, because the unit left over from the last product that was loaded or picked carries across visits; a new product should always start with the default unit 400001. Database helpers and cursors stay open on several paths, including a missing product id and any save that throws. A failed create or update shows the user nothing. After a product is created while warehouse stock is not initialized, the screen stays open, which invites a second save. The screen should close in that case.

The activity keeps productId, savedUnitId and unitId in static fields, so they outlive the screen. onCreate resets productId and warehouseId from the Intent every time. It never resets unitId for a new product. unitId changes only when an existing product loads or the user picks a unit. So a new product shows 400001 only the first time. After that it shows whatever unit was last used. The existing comment says exactly this. The fix is to assign unitId=400001 in the new-product branch, next to selectedTypeId=500000, and update the comment to match. I am not moving these fields off static, because other code probably depends on them surviving across visits.

Resource handling is uneven. windowAccessDao is used for the early access check and is never closed before the screen goes on to MobclickAgent and setContentView. I will close it as soon as the check passes. The early-exit branch above it calls finish() and returns; it still needs a look to see whether it closes the dao itself. The new-product branch closes categoryTypeData but never databaseHelper. The load path closes both when a row exists, but the else branch that finishes on a missing row closes neither productDataEntity nor databaseHelper. I will add closes on those paths.

In the update and create methods, the catch-all Exception handler only prints the stack trace. The user gets no feedback, and the helper stays open. I will show a failure toast in each catch, using the update-failure and new-product-failure strings, and add a finally block that closes databaseHelper. A finally block covers every exit: the normal path, the no-input catch, the generic catch and the early return. That beats scattering close calls that later edits could miss. Some paths may already close the helper inside the try, so a second close in finally will probably be harmless, but I should confirm the helper's close tolerates that.

In the create path, if isWarehouseStockInitialized() is false, the product row already exists, and the early return skips finish(). The screen stays open with the same input, and saving again would probably create a duplicate product. Calling finish() before that return closes the screen, which matches how a successful save behaves. The finally block still closes the helper when the method returns early.

Tests should check several things. Open an existing product with a non-default unit, leave, and open a new product: the unit must be 400001. Creating a product while warehouse stock is not initialized must close the activity and leave exactly one product row with no stock record. A missing product id must finish without leaking a cursor. A forced exception during update or create must show the matching failure toast and still close the helper.